The undo and history-restore code wraps every value in manual boxing and unboxing: each read from a history list ends in an explicit unboxing call, and each snapshot write wraps the value in an explicit boxing call. This happens dozens of times across several runnables. The result is long, repetitive lines that hide the actual logic, which is which snapshot index is read or written. I want these reads and writes expressed plainly so the undo logic is easier to review. Behaviour must not change: undo, restore and snapshotting should produce exactly the same board state as today.

In this runnable, the restore block runs after the animated view at animSourceIndex has its animation cleared. It reads snapshot undoCount - 2 from each history list (kumiCard1 through kumiCard4, column1Top through column6Top, deckIndex, wasteIndex) and calls intValue() on each result. It then copies the flattened deckOrderHistory slice starting at (undoCount - 2) * deckOrder.length, unboxing each element the same way. The other restore runnables use the same pattern, and the snapshot writer in MoveWasteToTableauRunnable boxes each field with Integer.valueOf before inserting it at index undoCount. None of these explicit conversions does anything the compiler would not already do.

Since .intValue() already compiles on the result of get, these lists are probably declared with Integer as their element type. That means assigning the result of get straight to an int field auto-unboxes, and passing an int to add(index, element) auto-boxes. Autoboxing goes through Integer.valueOf, so the boxed objects and their cache behaviour stay the same. A null entry still throws a NullPointerException at the same point, and a bad index still fails in get. I am keeping the index arithmetic, the order of the assignments, and the 999 sentinel checks exactly as they are. The only goal here is readability, so I am not moving these repeated reads into a helper or changing how history is stored. Either of those would touch far more than this cleanup needs.

The same edit belongs everywhere this pattern appears: RestoreHistoryRunnable, UndoFromHistoryRunnable (including its cardValuesHistory loop and its early wasteIndex read), and the snapshot writers. That keeps the style consistent. One thing I need to watch anywhere else I touch these lists is a remove call. With an Integer list, remove(int) and remove(Object) behave differently, so dropping an explicit box there would change meaning. The add(int, E) calls have no such overload risk.

The change should not alter behaviour, so a test should make a few moves, including a waste-to-tableau move, then undo. It should check that kumiCard, columnTop, deckIndex, wasteIndex, deckOrder and cardValues match the earlier snapshot exactly. It should also cover a snapshot where wasteIndex holds 999, and confirm the stock background still follows whether deckOrder[deckIndex] is 999.